The hooked getSimOperator wrapper in the telephony manager closure uses local names that are unclear and misleading: the argument array is called `_h_args`, the pre-invoke hook result is `_h_messageDecoder`, and the real operator string is `_h_messageString`. Nothing here decodes messages, so readers misread the flow. The names should say what each value actually is, with no change in behavior, so that the interception path is easy to review and maintain.

Right now getSimOperatorHooked builds a fresh HeliosApiHook and an empty argument array. It calls preInvoke with the id 102021, the class and method names, the manager, the array, "java.lang.String" and an ExtraInfo, and it stores the returned HookResult. If isIntercepted() is true, it calls postInvoke with a null value and false, then returns returnValue cast to String?. If not, it calls manager.getSimOperator(), passes that value and true to postInvoke, and returns it. The logic is fine. The trouble is the names. `_h_messageDecoder` holds a HookResult, not a decoder. `_h_messageString` holds the SIM operator code. The `_h_` prefix is unclear, and the `message` wording makes the code read as if it handled messages.

I plan to rename these three values to args, result and simOperator. The names fit what each value is. They also do not clash with the `manager` parameter or with `extraInfo`. All the values are locals inside one private function, so nothing outside it refers to them and no other file needs a change. I am keeping every call argument in the same order: the id, the strings, the boolean flags and the String? cast all stay as they are. The existing comments still hold, including the one saying preInvoke and both postInvoke calls must get the same id, class, method and arguments. Every occurrence has to be renamed, because a leftover one would fail to compile.

There is no change in behavior to test. Existing tests of this hook, if any, should pass unchanged. Such a test would pin down three things. An intercepted call returns the hook's value, which may be null, and never calls getSimOperator. A call that is not intercepted returns the real value. postInvoke gets false with null on the intercepted path, and true with the real value on the other.